Durations in milliseconds are written as raw numbers like 60000 or 60*1000 all over the app, including the heart-rate blink timer in the tracker screen. I want them expressed through shared, named time units so their meaning is obvious and they stay consistent everywhere, with no change in behaviour.

In the tracker activity, the blink runnable computes its phase length as 60000/(2 * App.getheartRate()). The comment explains that this is half a beat period, so one on phase plus one off phase makes one beat. The bare 60000 is one minute in milliseconds, but a reader has to work that out. The same minute literal shows up in time-zone offsets, the beacon scan interval and the camera update timer. I am replacing them all with a shared minute constant from the DateUtils helper, and I need to add that import here.

The constant probably has to be an int, because elsewhere it is multiplied by a minute offset and passed to SimpleTimeZone, which takes an int offset. So the division here stays integer division, truncates exactly as the comment says, and is then widened to long as before. Nothing else in the blink logic changes. A test should confirm that 120 bpm still gives 250 ms per phase, and that a rate which does not divide evenly still truncates.